The Robolectric tests for the app each carry their own copies of the same steps. They save a login token into the "login" preferences, launch MainActivity from the launcher intent and settle. They read a TextView's text by cast, and they find the latest popup dialog to read its message and tap its confirm button. InfoActivityTest repeats all of this inline, and so do MainActivityTest and PayOrderActivityTest. The boilerplate hides what each test checks and drifts between copies. The tests should state the user's job in one line per step and share one definition of each step, so the suites stay readable and consistent.

Today the start(phone) helper in InfoActivityTest does by hand what Jobs.startAs already does. It gets the MallState from the server rule, logs in the user for the phone, and commits the token under "TOKEN" in the "login" SharedPreferences. It then builds MainActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, calls setup() and Start.settle(). It keeps the controller rather than the activity because backTo needs to bring the app back to the front, and startAs only hands back the activity. That need is the reason the copy exists. The same launch and token code also sits privately in MainActivityTest, and PayOrderActivityTest has its own until, started and open.

I want the shared helper class Jobs to own these steps. It needs a launch() that returns the ActivityController after settling, and a saveToken(token). startAs then becomes saveToken followed by launch().get(). With both public, start(phone) in this test turns into one saveToken of the logged-in token plus return launch(), and it keeps the controller that backTo relies on. I prefer this to adding a controller-returning variant of startAs. Tests like MainActivityTest launch with no token or with a token they make up, so the two steps are useful apart.

The other repeated shape here is reading text: ((TextView) view.findViewById(id)).getText().toString(). It appears against the main activity and against adapter rows built with getView. So a text(view-or-activity, id) helper needs to take both an Activity and a View. I'll check that Jobs offers both overloads, since the rows in the trade-logistics list are plain Views. Assertions that keep a TextView reference, like the badge whose visibility is checked after clearing, stay as they are.

The clear-unread flow takes the latest PopupWindow from the application shadow, reads pw_common_dialog_box, clicks pw_common_dialog_box_confirm_tv and settles. That becomes dialogText() and confirm() in Jobs. confirm must settle after the click, or the toast "未读消息已清除" and the badge going GONE won't be seen yet. dialogText has to read the same latest popup that confirm then acts on. MainActivityTest's update dialog wants the PopupWindow itself, to check isShowing and the button text, so a popupWindow() accessor fits alongside them.

After this, imports of Intent, PopupWindow, Robolectric and RuntimeEnvironment are no longer needed in InfoActivityTest. ActivityController stays, and so does shadowOf, which is probably still used in backTo. MallState is no longer used inside start, but it is probably still used elsewhere in the file, for instance for the local state that reads unread counts later. I'll keep that import and only remove what the compiler flags as unused. MainActivityTest drops its private launch and saveToken. PayOrderActivityTest drops its private until, started and open in favour of the Jobs versions, and their behaviour must match. until runs the main looper in 100 ms steps for at most 200 tries, and started skips intents for other screens.

No behaviour under test changes, so the existing assertions are the check. The offers badge still reads "1" with "年宵花满减开始". The trade list still shows 8 rows, then 11 after scrolling, with the first row visible-unread and the last read. After confirming the dialog, the server's unread count for 13800138000 is still 0. If these still pass with the shared helpers, the refactor keeps the same meaning in each suite.